The five-pump device type is recognised by a bare `MSG_TYPE == 13` check scattered across adapters, activities and fragments. Nothing says what 13 means, and a typo or future change could silently break one screen. Every check should refer to that type by one shared, named value.

In the plan mode adapter, `MyApplication.MSG_TYPE == 13` picks the two-decimal formatting: `keep2` for the add amount, and the flow rate in ml/min in `glear_txt`. Other types go through `calPrecision100` and a gear name. The same literal gates behaviour in the bottle, manual and standard plan adapters, in the main activity (channel count 5), in the anti-chemical request, the bottle fragment and the plan edit screens. Each site hardcodes 13, which hides its meaning. Changing the protocol value would also mean hunting every copy.

I'm adding a named constant, `FIVE_PUMP_TYPE`, to the existing `Constants` utility rather than a helper method on `MyApplication`. It keeps each comparison readable and leaves `MSG_TYPE` untouched. Types 10 and 11 stay literal for now. Behaviour must not change, so a test should pin that type 13 still takes the keep2 branch and other types still don't. Remaining raw `13` comparisons in unshown files still need a look.